Each group of Robolectric screen tests has built its own small helpers for the same jobs. These jobs are tapping a view and draining the main looper, reading text, waiting for list rows or a first reply, and laying out a row. ShopTest carries a private looper-idle method, and the recruit and merchant base classes each keep their own copies. The copies drift apart and make the tests harder to read. I want one shared set of test helpers on the common test base, with the screen tests using it, so that waiting and tapping behave the same everywhere and new tests can just use them.

At the moment ShopTest idles the main looper through its own private idle() method, which calls shadowOf on the main looper and then idle(). It waits on the merchant name with an inline lambda passed to await, and it waits on lists through rows(list, n) and settled(...) predicates that probably come from MerchantScreens. RecruitBase has its own click, text, type, awaitRows and row helpers. It also selects a tab by casting to TabLayout. The common base's @After hook idles the looper directly as well. Every group has arrived at the same few operations on its own, so the fix is to give them one home.

I am placing them on AppTest, since both MerchantScreens and RecruitBase already extend it. The methods are settle() for running what the main looper holds, click(View) and click(View root, int id), which tap and then settle so that ButterKnife's re-enabling of clicks runs, plus awaitText, awaitRows, awaitReply, row, tab, views and byText. I could have kept the predicate-factory style, await(rows(list, n)). Named await methods read better at the call site, though, and they take away the need for every base class to define its own predicates. I am making click accept a View root rather than an Activity so that it works on decor views, fragment views and list rows alike. The RecruitBase callers pass an activity, so that still needs checking: either an Activity overload stays or those callers pass a view.

In ShopTest the change is mechanical. Both idle() calls around the licence-photo toggle become settle(). The tv_merchant_name wait becomes awaitText. The rows waits become awaitRows, and the wait on sf_order becomes awaitReply. The private idle() goes away. AppTest.stopServer should call settle() too. The duplicated helpers and their now-unused imports come out of RecruitBase and MerchantScreens. I need to check that the removed settled(...) and rows(...) predicates are not used anywhere else before dropping them.

One edge case is that awaitReply on the SmartRefreshLayout has to keep whatever meaning settled(...) had, presumably that the first load has finished. If it doesn't, the month-picker click could run against an empty list. Another is that row() must still measure and lay out the RecyclerView before it looks up the view holder, or it returns null. No behaviour should change. The existing tests are the check: the shop-details photo show and hide, the finished-order and history-month paging down to 11 rows, and the recruit flows should all pass unchanged with the shared helpers.